The ad screen class carries a fair amount of dead code. Some statements compute values that are never used: a text width measured and discarded, a response message converted to a string and thrown away, a content length read into an unused local, and a record read back right after being stored. The URL builder also keeps a throwaway local, and the record-writing method has an unhelpful parameter name. This makes the networking and storage paths harder to read and review. The wanted outcome is the same on-screen and network behaviour with the noise gone and clearer naming.

Reading through the class, several statements have no effect on behaviour. In the paint path, `font.stringWidth(recommededgame, 1)` is called and its result is dropped; only the width of the sponsored heading is kept in `w1`. In `CreateConnection`, `getResponseMessage().toString()` discards its value, `getLength()` goes into a `length` local nobody reads, and the read loop builds the response with `response + "" + (char) c`, where the empty string adds nothing. In `writeRecord`, after `addRecord`, the code fetches record 1 into a byte array and a string that are never used. `Createurl` declares `url1` as null, assigns it once, and passes it straight on.

I will drop the discarded width call, the `length` local, the read-back in `writeRecord`, and the `url1` temporary, passing the built URL straight to `CreateConnection`. I will also simplify the concatenation and rename the `writeRecord` parameter from `h` to `id`, which matches the comment above it about storing the game id. The one call I keep without `toString()` is `getResponseMessage()`. I leave it in place rather than delete it, because on an HttpConnection it may be what triggers the request, so removing it outright could change when the network round trip happens. I would rather not find that out on a device. `getResponseCode()` probably does the same, but keeping the call costs nothing.

Some edge cases matter. Dropping the read of record 1 also drops its side effect: if the store were somehow empty after `addRecord`, that read would have thrown `InvalidRecordIDException`. The `RecordStoreException` catch would have swallowed it, so behaviour seen from outside does not change. `stringWidth` is probably pure, but that still needs a quick look in the font class. A test should confirm that the URL still contains `appid` and `lastid` as before, that the response text is still built character by character, and that each stored id still appends one record.